The gallery's folder click handler is built on unreadable single-letter types and members: it extends ab.h_2, implements za.l_2 with a method t, reads model.Folder.photos, notifies the adapter through a_5.b(), and returns qa.j_2.a. The handler should use the standard Kotlin function types and the gallery model that the rest of the gallery code now uses. Until it does, it is hard to read and out of step with that code.

Right now GalleryPhotosCallback extends ab.h_2 and implements za.l_2, and its work happens in t(Object). It casts the argument to model.Folder and hides foldersList. It sets the title to "Select Picture", clears the image adapter's list and swaps in folder.photos. It then calls imageAdapter.a_5.b() and returns qa.j_2.a. What each of those names means is unclear. The click listener now holds the folder adapter's callback as Function1<? super Folder, Unit> and calls invoke on it, and GalleryActivity assigns this class to folderAdapter.onItemClick. So the class has to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return kotlin.Unit.INSTANCE. The sibling CropStartCallback gets the same treatment.

I also move the casts to gallery.Folder and gallery.FolderContent. In that model the folder's list is called images, and refreshing the adapter becomes plain notifyDataSetChanged(). The behaviour stays the same, aliasing included. The adapter list is cleared first and then replaced by a reference to the folder's own list, not a copy, so the comment about shared state still holds. A test should click a folder and check three things: the folder list is hidden, the title reads "Select Picture", and the adapter shows exactly that folder's images.